In the touch-learn pager screen, the ViewPager's page-change handling piles up. Every time the page data gets set up again, one of three setup paths registers another page-change listener, and the old ones are never detached. After a few reloads, one swipe fires the page-change logic several times over. Separately, the seek bar timer can be started while a previous timer is still running, which leaves an orphaned timer thread that keeps posting progress updates. Swiping and audio playback should behave the same on the first load and on every later one.

Right now three separate spots in the fragment call mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Each is in a different setup path: two in nested callbacks and one further down. addOnPageChangeListener appends to a list, so re-running any of these paths stacks another listener on top of the earlier ones. I'll keep a single field, mPageChangeListener, that holds whichever listener is currently registered. Before each registration, if the field is non-null, I call removeOnPageChangeListener on it and then assign the new instance. I'd rather not call clearOnPageChangeListeners, because that would also drop listeners that other code, such as an indicator, may have attached. I should check whether anything else registers on this pager. Because all three paths share one field, running one path and then another also leaves exactly one listener.

The timer problem is the same kind of bug. startTimer builds a new Timer and TimerTask without touching the old ones. The comment in the audio-loader setup even warns that clearTimer has to run before another start, which puts the burden on every caller. Making startTimer call clearTimer itself removes that trap, and I'll update the comment to say the previous timer is cancelled. I need to confirm that clearTimer copes with mTimer and mTimerTask being null on the first call. It probably does, since it already exists as a cleanup routine, but I want to look.

A test should load the pager data twice (or go through two different setup paths) and then swipe once. The page-change side effects, such as the position update or audio switch in onPageSelected, should happen exactly once. For the timer, calling the audio setup twice should leave a single live timer, so seek bar progress messages arrive at the normal rate and not doubled.